The image filter class leaks native OpenCV memory. Each call to set the image replaces the previous Mat without freeing it. The two filtering methods allocate kernels, split channels and intermediate Mats on every run and never release them. Because Mats hold native buffers that the Java garbage collector does not track promptly, repeated filtering on full-size photos makes memory grow and can crash the app with out-of-memory errors. Native memory should stay flat across repeated use.

Right now `setImage()` assigns `image = ImageUtils.bitmapToMat(mBitmap)` and overwrites whatever Mat was there. The first filtering method builds a `Mat.ones` kernel on each of the four loop iterations over the split channels. It then merges the channels into `tmp`, thresholds it, blends it with `image` into `output`, and converts that to a bitmap. The second method erodes and closes `binaryImg` into `closeImg` with `element`, thresholds into `mb_otsuimg`, ORs the two, and converts. None of these Mats get released. Each one owns a native buffer, so the Java heap looks small while native memory fills up. GC finalizers may eventually free them, but not reliably or soon enough.

I plan to release each temporary right after its last use rather than relying on finalization or redesigning around reusable member Mats. Releasing eagerly keeps the change local and easy to verify. The kernel is released inside the loop because a new one is made each iteration. The channels in `rgb` are released after `Core.merge`. `tmp` is released after `addWeighted`. `output` is released only after `matToBitmap`, which leaves the brighter branch that still writes to it unaffected. In the second method, `element` and `binaryImg` are released after the morphology steps, `mb_otsuimg` and `grayScale` after the OR, and `closeImg` after conversion. In `setImage()` I release the old `image` only when it is non-null.

I also need to confirm that `matToBitmap` copies the pixel data, so the returned bitmap does not depend on a Mat I release. I should check that nothing else holds a reference to the old `image` when it gets replaced. A test should run each filter many times and check that the output bitmaps are unchanged and that native memory stays roughly constant.